Apps that run their own backend already authenticate users themselves, and their server can issue each user a token or a JWT. Today the SDK offers no way to turn that token into a portal sign-in. Users must go through the web view or Google flow again, which is redundant for these apps and sometimes impossible. They need public calls, fetchTokenForUserToken and fetchTokenForJwtToken, that take the server-issued token and a portal id. These should sign the user in, store the OAuth tokens the same way as any other sign-in, and report start, error or success through the usual token callback.

Right now the SDK signs users in through the web view or the native Google path. A native result reaches handleTokenResponse through onNativeTokenResponse, which reads the static sTokenCallback and shuts down its executor. That handler is probably where tokens get persisted and the callback gets told the outcome. Nothing lets an app with its own auth server hand the SDK a token it issued itself, even though the portal's remote-auth grant can exchange one for OAuth tokens.

The user-token and JWT cases differ only in a flag on the request, so I'll write a single private fetchTokenForRemoteAuth with an isJWT parameter and two thin public wrappers. The helper stores the callback in sTokenCallback so code that calls getTokenCallback sees the same listener. It calls onStart on the caller's thread, then posts to URLUtil.getRemoteAuthUrl with an empty body on a single-thread executor. I'm not reusing onNativeTokenResponse for two reasons. It does nothing about a null response, and it always reads the static callback. In the new path I want to pass the callback I was given straight to handleTokenResponse. Routing success through handleTokenResponse keeps storage and reporting identical to every other sign-in, so I don't write a second save path.

On edge cases: if sendPost throws, the exception message is logged and the response stays null. On the main thread that becomes onError(NETWORK_ERROR) and never reaches handleTokenResponse. A null callback must be tolerated throughout. The executor is shut down inside the posted runnable, after the work is done. The exception message may itself be null, so I should check how Log.logError copes with that.

Several other things move with this. URLUtil needs getRemoteAuthUrl taking the context, token, portal id and the JWT flag. While I'm here, the token callback methods get readable names: onStart, onError and onTokenReceived. That rename has to reach AccountsHandler and GoogleSignInActivity. The SharedPreferences helper calls in this class become getBooleanOrDefault and migrateUserData, and I need to confirm NewSharedPref exposes them under those names. The Google sign-out code builds its options and signs out through calls whose names don't say what they do. I'll switch it to DEFAULT_SIGN_IN, requestEmail, requestIdToken, build, signOut and addOnCompleteListener, which keeps the sign-in activity and the sign-out path consistent.

Tests should check several things. onStart fires before any network work. A failed or thrown request ends in exactly one onError(NETWORK_ERROR) on the main thread. A successful response goes through handleTokenResponse, so the user's tokens are stored and onTokenReceived fires. The JWT flag reaches the URL builder unchanged for each wrapper, and a null callback causes no crash. For the renamed preference calls, the stored values for is_custom_web_view and migration_finished should still be read with the same defaults.